The task-management tests for notifications and inspection links don't exercise the real app entry. They run under a special test application. The push-message test also feeds the task screen the extras that the main screen is supposed to forward. So if the main screen stopped turning a tapped push payload into the right task screen, nothing would fail.

The tests should instead run under the normal app. A push tap should start from the main screen, carrying the payload the push service really builds. The inspection cases should also confirm the task title and the chosen location.

Today the notification tests carry a `@Config` that swaps in a dedicated test application, and the two notification-list tests repeat the same setup by hand. That setup signs in, opens the activity, waits for `BoardManagementFragment`, and dismisses the department picker that pops up on the board. `pushMessageOpensTheTask` launches `TaskManagementActivity` directly with loose extras: "taskId", "hotelId", "taskCode", "hotelName" and "navigationDepartmentType". Those extras are what the main screen is expected to hand over, so the handoff itself is never tested. If the main screen read the `NotificationData` parcel wrongly, the suite would still pass.

I'll build the tap the way the push service does. It is an Intent with "navigationFromNotification" and a "data" extra holding a `NotificationData` for task-3 (code 1003, type "RN"). I'll drive it through `MainActivity` with a main-screen helper in the shared support. I pass no home tile, which probably means the main screen should route from the push extra alone. The assertion stays what matters to a user: the details screen loads "Deliver extra towels" and the title reads "RN1003".

Dropping the custom application means the support code has to do the setup the real app leaves out. That includes opening the board with the department picker already handled, choosing from a picker by row text, picking a room, and reading a TextView's text. The support file and the detail and create-task tests change alongside, so those helpers should live in one shared place, not in each class. I'd rather do this than keep the test application, because the point is to run what users run.

I'm merging the list test and the mark-all-read test, since they share the whole path to `NotificationFragment`. It becomes one flow: the list shows only this user's notifications, there is something unread, mark all read, then open a notification's task.

The "another user's notification isn't listed" check used to be an `assertTrue` right after the positive wait. That could race a list that fills in stages, so I'm folding both conditions into one `waitUntil`. The server check stays a `runBlocking` call to `getAllNotification("-createdAt", "sender", 30, 0)`, waiting until every item has `isRead == 1`. Marking everything read leaves the rows in place, so clicking "Deliver extra towels" afterwards still works.

For the inspection paths, one helper builds the `TaskManagementActivity` intent with "portal-inspection" set, and each test adds its own extras. The existing-task case now also checks the "MA1001" title through the same `showsTask` helper. It still waits for the "taskState" result of "NEW" and `RESULT_OK`.

Both inspection tests switch from `MANAGER` to the support's default sign-in. I should confirm that default user can open maintenance tasks and create them. The failed-mission test still picks "Maintenance", waits for the prefilled name, and checks that "Tuan Pham" is shown as the assignee. The old comment said whether that assignee reaches the draft depends on which of two requests answers first. So I keep the check on what is shown and don't assert on the saved assignee. I'm also trimming the image JSON to just `imageUrl` and `type`.

After saving, the screen should close. I'll pin the result code, "MA" and "NEW" together. On the server, the task should have the mission's name and note, one input image, and "Lobby" as its `areaName`. Before, the test never checked that the picked room was saved, and that was a real gap.